Many Robolectric test classes each carry the same one-line reflective reset of ML Kit's process-wide instance in their @After. That reset depends on an unclear private field name. It should live in one shared place, so that a library update means fixing it once rather than in every test.

Right now each test class, including MainScreenPromptTest, resets ML Kit in its @After releaseMlKit by reflecting into MlKitContext, finding the declared field "zzb", making it accessible and setting it to null. The reason, as the existing comments put it, is that HealthApplication initialises ML Kit once a process, and Robolectric builds a fresh application for each test in a sandbox whose statics survive. The field name is unclear and may well change with a library bump. Having the same incantation spread across many files means every such bump means hunting down each copy, and the explanatory comment exists only on some of them.

I'll move the reset into a shared top-level helper in org.fenvanix.screens, where withoutFirebaseSessionsService and idleUntil already live, and have each @After delegate to it. I'm keeping the @After methods instead of a JUnit rule because that is the least churn. The rationale comment moves to the helper, so I drop the per-file copies. Each test class swaps its MlKitContext import for the helper import. Behaviour must stay identical: the existing suites should still pass when run together in one process.